The image helpers in the support library now live in one class, ImageUtils, and the old ImageCompressUtil is gone. The photo-viewing activity still calls the old class to turn content:// image addresses into file paths, so it no longer builds. It should build again and still resolve those addresses before saving or showing the image.

In UpDateMaxImageActivityForPhotos, the save path logs the image URL and the target path. When imgUrl contains "content", it replaces the URL with a filesystem path from ImageCompressUtil.getPath, given the application context and the parsed Uri. Then it checks whether the file at savePath exists. The other screens that used ImageCompressUtil.compress are moving to ImageUtils.uriToCompressedBytesWithQuality. That tells me the old class is being folded into ImageUtils. The path lookup is probably now ImageUtils.getFilePathFromUri with the same context and Uri arguments, though I still need to check its signature and null behaviour.

I'll swap the import and the single call and leave the rest alone. That includes the loose contains("content") test, which is not part of this task. It would be worth a look afterwards, but not here. One edge case needs checking: the new method may return null for a Uri it can't resolve, and the code builds a File from imgUrl afterwards. A test should pin down that a content:// media Uri still resolves to the same absolute path as before, and that a plain http URL is passed through untouched.